When a pause, resume or state-change action on a download fails, the download list stops refreshing. The error is reported, but the action status stays stuck in its loading state, so polling never starts again and the list goes stale until the screen is reopened. A failed action should still report its error, and automatic refreshing should then resume. The download details screen has the same problem.

Each per-download action cancels pollingJob, marks the action as loading through setDownloadActionLoading, calls the use case and, probably, sets _actionStatus to done when it succeeds. Polling probably restarts only when _actionStatus leaves the loading state. The coroutine runs under errorHandler(_globalActionStatus), which writes the failure into _globalActionStatus and never touches _actionStatus. So when the call throws, _actionStatus stays in loading and nothing restarts polling. I still need to check exactly what setDownloadActionLoading writes.

I'll use the errorHandler overload that takes a callback and pass one that calls setIdle(_actionStatus) and returns false. My reading is that false means the default error reporting still runs, but I need to confirm what the return value controls. I'll keep this as one actionErrorHandler field, shared by the edit-state path and setDownloadPause, so the two can't drift apart. Resetting inside each catch block would repeat the same code in every action. DownloadDetailsViewModel needs the same change for Pause, Resume and Retry, using its own request-status errorHandler. A test should make the use case throw and then check two things: the global status carries the error, and actionStatus goes back to IDLE so polling can start again.